Clean up the right-click trade procedures. In the Boykisser procedure, and in its sibling procedures, the code carries a misleading pattern variable named `_entGetArmor`, though it reads the main-hand item. It also builds temporary stacks and casts that add nothing. The goal is clearer code with exactly the same behaviour: the same item given and at most one item removed.

Right now the procedure checks whether the source entity's main-hand item (`m_21205_`) is `Items.f_42446_`. The check works for any LivingEntity, using the empty stack otherwise. If the source is a Player, it builds a stack of `FEMBOYMILKM`, sets its count to 1 and hands it to `giveItemToPlayer`. That call drops the stack at the player when the inventory is full. It then builds a throwaway `ItemStack` only so the removal predicate can compare item types, and passes `(int) 1` as the maximum. The pattern variable is called `_entGetArmor` even though no armor is involved. None of this is a bug, just noise that hides what the code does.

I'll rename the binding to `_livingEntity` and pass `new ItemStack(...)` straight in, since a fresh stack already has a count of 1. I'll also compare `s.m_41720_()` directly against `Items.f_42446_` and drop the cast. I'm keeping the two separate Player checks and the existing comments instead of merging the blocks, so the structure stays familiar and behaviour is unchanged. The Femboynpc procedure gets the same treatment, and probably the other generated procedures too. A test should confirm that exactly one matching item is removed and one new item is given, or dropped when the inventory is full.